In MemberPurchaseCheckListener, the onCheckedChanged parameters have opaque names (`compoundButton`, `z`). This makes the mutual-exclusion logic between the Alipay and WeChat Pay checkboxes hard to read. Give them descriptive names so the payment-selection code is easier to maintain, with no change in behavior.

The listener's onCheckedChanged switches on `this.type`. For type 0, a checked state unchecks `binding.cbWechatPay` on the MemberPurchaseActivity. For any other type, it unchecks `binding.cbAliPay`. So at most one payment box is selected. The boolean driving both branches is named `z`, and the view is `compoundButton`, which says little when reading the branches. I'm renaming them to `buttonView` and `isChecked`, matching the Android interface's documented parameter names, and updating both `if` checks that test the flag.

This is a pure rename. Parameter names aren't part of the override signature, so callers and the interface contract are unaffected, and the branch logic stays identical. The locals `i`, `i2` and `i3` remain unclear, but I'm leaving them for now to keep this narrow. Existing behavior is what a test should pin. Checking one box unchecks the other, and unchecking follows the existing else paths.